On the blind box discover tab, the stock examination card (the positive stock card) draws its divider line over its label instead of below it, so the label text and the line collide. The line should always sit beneath the label once the card is laid out, the way the fragment actually appears inside the discover tab. This is a visible layout defect, and it should be guarded so it does not come back.

Inside the positive_stock_card of ExamineStockFragment, the line (stock_line) is probably positioned against the card itself rather than against the label (stock_tv_label), so it can end up overlapping the label. The fix belongs in that card's layout, which I still need to look at, so that the line is constrained below the label. The test in BlindBoxMainTest is what keeps it fixed. The layout bug only shows up after a real measure and layout pass. So I host the fragment the way the discover tab does: added to an activity's supportFragmentManager with commitNow, inside a plain AppCompatActivity built by Robolectric with setup() and visible(). Then I idle the main looper so any pending layout runs. I use a plain activity rather than BlindBoxMainActivity or BlindBoxMainActivityV2 because it keeps the test focused on the card, without the rest of the main screen's setup.

The assertion compares positions: line.top must be at or below label.bottom. I look both views up inside the card, so that a label or line elsewhere with the same id cannot be matched by mistake. There is one edge case. If layout never happens, every coordinate is zero and "top >= bottom" passes without proving anything. So I also require label.bottom > 0. The failure message includes both values to make a regression easy to read.